UC SDK initialization crashes with IllegalArgumentException when the configured orientation doesn't match a UCOrientation name exactly. The host app's orientation setting should reliably map to landscape or portrait so the SDK always initializes. A bad value should not abort startup before any event receiver is registered.

Right now UcSDK builds paramInfo and sets orientation with UCOrientation.valueOf(config.orientation). The existing comment already warns that valueOf throws IllegalArgumentException when the string matches no enum constant, and that this happens before any SDKEventReceiver is registered. So a mismatched string kills init, and nothing downstream ever learns about it. I want the config's orientation to be an Android Configuration.ORIENTATION_* int. That is the value the host naturally has, and it maps with a simple comparison that cannot throw.

I'm choosing this over wrapping valueOf in try/catch or doing a case-insensitive name lookup. Both of those keep a stringly-typed contract and would still need a fallback. Anything other than ORIENTATION_LANDSCAPE becomes PORTRAIT, so UNDEFINED and SQUARE default to portrait. That means the config's orientation field type changes to Int, and every place that fills it has to change too. I still need to check those callers. A test should pin down that LANDSCAPE maps to UCOrientation.LANDSCAPE and that PORTRAIT or UNDEFINED map to PORTRAIT without throwing.